Search result views open live rooms by calling the router manager's live router directly. These calls are spread across the code and do not all use the same method. Live-room entry from search (the virtual boyfriend card included) should go through one shared jump service, so that views stop depending on the router singleton.

Today the click listener in SearchVirtualBoyFriendView does its early check, calls reportClick, and then calls RouteManager.getInstance().getLiveRouter().enterLiveRoom with the context, pageName, the room id from dataLogin.getRoomResp() and the source code 11010L. Sibling views reach the same router in mixed ways: some call enterLiveRoom, some call enterRoom, and they import from different router packages. That makes the entry path hard to change in one place. I plan to route this call through JumpServiceLocator.getInstance().getLiveJumpService().jumpToLiveRoom with the same four arguments, and swap the import to match. I am choosing the locator over keeping a thin RouteManager wrapper because the other search views are moving to the same locator.

The argument order and the 11010L source code have to stay exactly as they are, so that reporting is unchanged. The early return and reportClick stay where they are, ahead of the jump. I still need to confirm that jumpToLiveRoom accepts the same parameter types and that the locator is ready by the time a view gets clicked. A test should check that tapping the card calls jumpToLiveRoom with that room id and 11010L, after reportClick.